In the Nivel1 form, the constant used for the horizontal arrangement's background colour is called white. Its value, 16777215, has no alpha bits set, so as an ARGB colour it is fully transparent, the "no colour" value, not opaque white. Anyone reading the property setup will think the arrangement is painted white when it is meant to show what lies behind it. The constant should be named for what it is, so the code reads truthfully and nobody "fixes" the colour to match the wrong name. The app's behaviour must not change.

The form defines a static IntNum, WHITE_COLOR, built in the static initializer from IntNum.make(16777215). Its only uses are in setHorizontalArrangement1Properties and setHorizontalArrangement1PropertiesAlt. Each passes it to runtime.setAndCoerceProperty$Ex as the BackgroundColor value for HORIZONTAL_ARRANGEMENT1_NAME, coerced as NUMBER. Both methods set AlignHorizontal to THREE, AlignVertical to TWO, then the background, then Width to HORIZONTAL_WIDTH.

The trouble is the name. 16777215 is 0x00FFFFFF. The runtime reads colours as 32-bit ARGB integers, so the top byte is the alpha channel, and here it is zero. The value is therefore transparent. Its RGB part happens to be all ones, but that does not make it white on screen. Opaque white would need the alpha byte set to 0xFF, giving a negative int. Calling this constant white misstates what the arrangement looks like, and someone tuning the layout could reasonably swap it for a "real" white or add a second constant believing the first is redundant. The value is probably the framework's "None" colour sentinel, so I will call it COLOR_NONE, which matches how the designer presents it.

I only rename it and leave the value alone. One alternative is to change the number to a true white. That would alter how the screen looks, and nothing suggests the transparent background is wrong, so I won't do it. Another alternative is to drop the BackgroundColor call entirely on the theory that transparent is the default. I am not sure the runtime's default for a HorizontalArrangement is actually "none", and removing a property write is a behaviour change I can't justify here. A pure rename keeps the IntNum identical and the call order in both setter methods untouched.

The rename touches four places: the field declaration next to BACKGROUND_COLOR and HORIZONTAL_WIDTH, the assignment in the static initializer, and the BackgroundColor call in both property methods. The initializer order stays the same, so COLOR_NONE is still assigned before BACKGROUND_COLOR and the symbols that follow. Because the field is package-private static, other classes in the package could in principle reference Nivel1.WHITE_COLOR. I still need to search the project for that name to make sure nothing else breaks at compile time. I also want to check whether any other screen declares a similarly misnamed white constant with this same value, although that is outside this file.

A test can't see a field name, so it should pin the behaviour instead. After either setup method runs, the arrangement's BackgroundColor should read back as 16777215 (alpha zero). The alignment and width properties should also be unchanged. That guards against anyone later "correcting" the value to opaque white because of the old name.